When I choose "add to a diary" from the paper viewer menu, the diary wizard opens and Done is already enabled on the diary list step, even before any diary is chosen. Pressing it would attach the paper to no diary at all. Done should stay disabled on that step until the user picks a diary.

Today setDoneEnabled in DiaryCreateActivity enables Done when the wizard is on its last step or when a PaperIdx extra is present. The add-to-diary flow from the paper viewer always passes a paper index, so Done is live from the first step. That includes the diary list step, where nothing has been chosen and the IDX extra is still missing. I will keep the existing rule and add a second condition: when the current step is the diary list (steps[step] == 1), IDX must also have been set. The list's onItemClick already writes IDX and enables Next, so it also needs to call setDoneEnabled to re-check Done once a diary is picked.

In the paper viewer test I want to open the menu and pick paper_viewer_menu_layout_diary_add. The test should follow the launch to DiaryCreateActivity and check that DIARY_PROCESS is 107. Then it should check that the diary_create_menu_done item in the shadow options menu is disabled, because no diary has been chosen yet.